The row presenters' bind code keeps the first payload in a variable called `payloadSet`. It is actually an `ArrayList` cast from the payload list, not a set. That name suggests set semantics such as uniqueness and unordered removal, which the code does not have. Readers of these presenters should see a name that matches the real type, and behavior should stay exactly the same.

In `onBindViewHolder`, the code takes `payloads?.firstOrNull()` and safe-casts it to `ArrayList<Any>`. It keeps the result in `payloadSet`. If that is non-null and `remove("content_changed")` returns true, it refreshes the row's `ArrayObjectAdapter` from the incoming `CustomListRow`. It then calls super only when the value is null or still non-empty after the removal. The name `payloadSet` is misleading, because the object is a list. `remove` on a list takes out only the first matching element, so a reader who assumes set semantics could misjudge the `isNotEmpty()` check: a duplicate "content_changed" entry would still force a full bind. I am renaming the variable to `payloadList` and not changing the cast to a `Set`, since the cast and the in-place mutation are what the code relies on.

This is a pure rename, so the control flow, the cast, and the super-call condition all stay the same. The same copied block exists in `SponsorRowPresenter` and needs the same rename so the two presenters stay consistent. No new test is needed. Existing behavior worth pinning is that a payload containing only "content_changed" skips super, while null payloads still reach it.